The interactive graph view reports its finished drawing through a callback type with an unclear, unrelated name. The graph editing screen implements a different, generic data-change interface, so the two don't line up. Graph hosts should share one clearly named contract for receiving the graph's JSON result.

Right now InteractiveGraphView keeps its completionListener as a CorrectnessIconSpan. It sets it through setOnGraphCompletionListener and calls onGraphCompleted(data) from onInputDataResult when the listener isn't null. The name says nothing about graphs, and it is unclear why the type is called that. Meanwhile GraphInteractionActivity, the screen that edits a graph and returns the user's input through setResult, implements the generic app.callbacks.DataChangeListener. So the host and the view speak different contracts.

I'll add a small GraphInteractionListener interface in callbacks with one method, returnResult(String jsonStringData). The view will hold and call that type, and the activity will implement it in place of DataChangeListener. I'm adding a dedicated interface rather than reusing DataChangeListener because that one is generic and may carry methods that mean nothing to a graph host. The null check before the callback stays as it is. I still need to check that the activity has a matching returnResult and that nothing else relies on CorrectnessIconSpan or onGraphCompleted. A test should confirm that input reaching onInputDataResult is delivered unchanged to returnResult, and that nothing fails when no listener is set.